The data-binding classes for several screens (the document file list, the engineering documents list, the file list item and the site project history search) dispatch clicks through different click-listener helpers. These helpers live in two separate packages and name their callback method differently. The document file screen should use the same single shared indexed click listener as the others. Its search and time-picker buttons must keep working exactly as before, so every screen has one consistent click path.

Today this binding class implements `ClickListener.ClickCallback` from the app's `binding.listener` package. In its constructor it builds two `ClickListener` instances: `resetClickListener` with id 2 and `searchClickListener` with id 1. It then calls `invalidateAll()` so the first binding pass attaches them. Both feed `onClick(int i, View view)`. Id 1 runs the search with the keyword, and id 2 opens the time picker. The site project history binding already refers to `_internalCallbackOnClick` in its comments, yet it imports a `ClickListener` from a different `binding.callback` package. So the helpers are clearly split, and that split is what I want to remove.

I plan to switch this class to `app.click.IndexedClickListener`. It will implement that class's `ClickCallback`, construct both listeners from it, and rename the override to `_internalCallbackOnClick(int, View)` so it matches the new callback interface. The ids, and the branching on them, stay exactly as they are. The doc comment at the top of the class describes that mapping, so I am not tempted to renumber. The other option would be to keep the old `ClickListener` and adapt the new one to it, but that keeps two mechanisms alive.

Other things still need a look. The declared types of `resetClickListener` and `searchClickListener` must accept the new class. The engineering doc, file item and history bindings get the same swap. Once nothing else uses the old `ClickListener` classes, they can probably go.

A test should check two things: tapping search triggers a search with the current keyword, and tapping the reset button opens the time picker. That proves ids 1 and 2 still route correctly.